The upload summary message in the Backup screen, and in the other screens that show it, should be fed by the transfer service's listener mechanism rather than the old view-subscription calls. That way the counts it shows reflect the service's current transfer state, consistently across screens.

BackupView registers its uploadMessageManager with the ProgressDisplayViewService through subscribeView when subscribing and through unsubscribeView when unsubscribing. Both calls go through filesLoadingModel.execute. The service side now exposes addListener and removeListener. UploadMessageManager also implements SessionListener, whose onBind builds the summary from the TrackList and TransferCounters. So BackupView needs to register the manager through the listener API.

The change is a straight swap of the two service calls. The setup and release of activity and the click action stay in the same order, so the manager still bails out with "Activity is empty" if it is bound before the activity is set. The same swap is needed in SettingsPreferenceView, ShareFilesView, UploadView (including progressDisplayView) and HelpAndFeedBackView. I should check whether the old subscribe methods remain on the service. A test should confirm that after unsubscribing, the manager gets no further onBind calls, and that add and remove are paired.